The user model IDs, 12 for the doctor side and 11 for the assistant side, are written as bare numbers in many places: the patient list, the home screen, booking, chat titles, notification sounds and web view routing. Each place also picks its own default for a missing "modelid". This makes the code hard to read and easy to get wrong. The wanted outcome is that every place refers to these roles by name from one shared definition, with exactly the same behaviour as now.

In PatientFragment, onCreateView and init both read ValueStorage.getInt("modelid", 12) and compare the result with 12 to choose between the doctor patient layout and the personal-master layout. The else branch reads the key again, this time with default 11, and compares it with 11. The same numbers appear in the home, booking, chat, RongCloud notification and web view code. A reader has to know that 12 means doctor and 11 means assistant/master, and a typo in one place would break a role check with no error.

I want named constants in one shared place, probably a USER_MODEL group inside com.Util.Constants, with DOCTOR = 12 and MASTER = 11. Each call site then imports Constants and uses the names. I am not moving the repeated reads into a helper such as an isDoctor() method. That would be a broader change, and it would hide the default of 12 that the checks depend on. Swapping literals for names keeps each condition exactly as it is.

The main edge case is the second read with default 11. A missing key already returns 12 and takes the first branch, so the MASTER default in the else-if only changes its spelling, not its behaviour. Values other than 11 or 12 still fall through as they do now. Other files use the same numbers, so they need the same edit. A test should check that DOCTOR is 12 and MASTER is 11, and that a missing, 11 and other stored modelid each still pick the same layout and title.